In both video stream views, the loop over `ipList` names its element `controllerIpParts`. That name misdescribes the value: it is a single host that gets prefixed to a stream path. Readers have to work out what it actually holds. Rename it so the loop reads clearly, with no change in behaviour.

Right now the loop in `VideoStream2` walks `ipList` with a variable called `controllerIpParts`. Each element is compared against `ipList.get(0)`. The first entry gets `cuccStream` appended and every other entry gets `cmccStream`, and the result is used as `streamUrl`. So each element is one host, not a set of parts of a controller IP. The name suggests a split or array that does not exist here. `host` says what the string is.

This is a pure rename: the comparison, the concatenations and the line selection stay exactly as they are. `VideoStream` has the identical loop, so I'm renaming it there too to keep the two views consistent. One existing quirk is left alone: the check compares by value, so a duplicate of the first host later in the list would also get the cucc path. There is no behaviour to pin down with a new test. Existing playback paths should produce the same URLs, and the old name is local to the loop, so nothing else can reference it.